The web view screen that hosts H5 trading pages needs to build again against the current base activity and entity classes. The base activity now hands out its view model as a plain property, and the coin-change event now names its booleans with an "is" prefix. Every call site in this screen still uses the old getter and the old field name. The screen must keep behaving exactly as before: close-all, reverse position, experience-gold coupons, login polling, settings refresh on resume, and telling listeners which coin and market the page switched to.

This activity reaches its ContractViewModel through getMViewModel() in many places. These include the checkLoginStatus observer, the close-all and back-hand confirm callbacks, the contractExperienceGold requests, the initObserver block, onResume, orderClose, and the scheduled checkLogin task. When the H5 page asks to switch coins, the activity builds a CoinChangeEntity, sets symbol and coin, and sets spot to url != "swap". It then posts the entity through LiveEventBus. Both of these now clash with the shared types. The rest of the app reads the view model as mViewModel and sets isSpot, isKline and isBuy on CoinChangeEntity, as CoinDetailActivity, KlineFragment and the spot order screens now do. So this file has to follow.

The fix is a rename at each call site, with nothing else changed. Every getMViewModel() becomes mViewModel, and event.spot becomes event.isSpot. I don't want to add a local alias or keep a getMViewModel() shim in the base class just for this file. That would leave two ways to reach the same object while the rest of the codebase has already settled on the property. A spot shim on the entity has the same problem, since the other posters and, probably, the subscribers now use isSpot.

One call needs care. In onResume, CoinDetailActivity and WithdrawActivity now read mViewModel.userSetting as a property. Here I keep mViewModel.getUserSetting() as a call. I believe ContractViewModel declares it as an ordinary function that fires the request, not as a bean-style getter. If that's right, turning it into a property read would either fail to compile or lose the side effect of refreshing settings on every resume. I still need to check ContractViewModel's declaration to confirm this. The observers are different: checkLoginStatus, orderCloseData, backHandData, orderCloseAllData and experienceGoldData are already plain property accesses on the view model, so only the receiver expression changes.

For edge cases, the spot flag must keep the exact condition url != "swap". Any value other than "swap", including an empty one, still counts as spot, and the event is only posted when symbol is not null or empty. The coin is still taken as the part before "/" in the symbol. The checkLogin task runs every 3000 ms on mExecutor, not on the main thread. Reading mViewModel there is the same kind of access getMViewModel() was, so threading doesn't change. Still, mViewModel must be initialised before checkLogin schedules the task. It probably is, since the base class sets it up early, but I'll check the order in BaseActivity. The coupon payload strings passed to contractExperienceGold, with usdtPattern and positionModel, are left as they are.

Other files need the same treatment: every poster of CoinChangeEntity, CoinCollectEntity, PanEntity, WsTradeEventEntity and the websocket DB rows should move to isSpot. The dialogs and activities that called getWithdrawCreateData(), getSendCodeData(), getMarketTopData() and similar should switch to property reads. Subscribers that read entity.spot also need a sweep, or they'll stop compiling or read the wrong field.

A test should check that the page's coin-switch bridge call posts a CoinChangeEntity with isSpot false when url is "swap" and true otherwise. It should also check that the symbol and the coin split from it come through unchanged. A second check should confirm that onResume still triggers the user-settings request. A third should confirm that the close-all and back-hand confirms still reach positionItemAllClose and backHand on the same view model the observers are bound to.